The alarm intent actions "START_ALARM" and "STOP_ALARM" are typed out as raw strings wherever they are used: in the receiver, in the code that schedules alarms, in the alarm entity's log output and in the main screen's toggle. Other repeated literals are handled the same way, such as the "current_alarm" parameter key, the sensor names and the log tag. A typo in any one of these copies would quietly break alarm handling. Each value should be defined once and used everywhere it appears, with no change in behaviour.

Today the receiver compares intentAction against the literal "START_ALARM" in four places. The first decides what it passes to updateCurrentAlarm. The second chooses between disableSensori and enableSensori in the scheduled branch, with a separate "STOP_ALARM" check there. The third picks the argument for setAlarm when it schedules the next alarm, and the manual branch repeats the "START_ALARM" comparison. On the sending side, AlarmHelper, MainActivity and Sveglia.printLog each spell the same two strings on their own. Nothing checks that the senders and the receiver agree, so a misspelling anywhere would make an intent take the wrong branch without any error. In the scheduled branch an unknown action counts as "not start", and in the manual branch it disables the sensors.

I'm moving these values into the shared Constants class as nested AlarmState.STATE_START and STATE_STOP, next to the existing STATO_SVEGLIA. Related literals get the same treatment: Parametri.CURRENT_ALARM and the sensor keys, DateFormats, and ZPW_LOG. I considered an enum, but intent actions have to be plain strings for setAction and contentEquals, and the values are already persisted and compared as strings. String constants keep both the values and the call sites unchanged. In this file I only swap the literals for AlarmState references. The branch logic stays exactly as it is, including the deliberately inverted start and stop handling between the scheduled and manual paths.

The constants must keep the exact old text, because pending intents already registered with AlarmManager still carry "START_ALARM" and "STOP_ALARM". A test should pin STATE_START and STATE_STOP to those strings. It should also send each action to the receiver and check which sensori method runs and what setAlarm receives. Any remaining raw uses elsewhere in the project still need a search.